The end-of-level boss code is hard to follow because its names say the wrong things. The boss object is called a "helper". Its hit points are called a "threshold", and the score it awards is called a "timeLimit". On top of that, the flag that means "the boss is on screen" and the flag that means "waiting for the boss to appear" have their meanings swapped relative to their names. I want the boss class, the canvas, the projectile collision code and the tests to use names that match what these things actually do. Behaviour must stay exactly the same.

Today Wanderer keeps a byte threshold that bullets decrement; the boss dies once it drops below 1. It also keeps a short timeLimit that is passed to addScoreEffect on death. Both are really health and points. Its update() clears GameCanvas.helperActive when the boss goes inactive, and that static is the flag that gates drawing and updating the boss. Meanwhile GameCanvas has a private bossActive, which actually means the boss is pending: it is set when the level's enemies run out and cleared when the player leaves the spawn cell. The names mislead anyone reading the flow.

I'll rename threshold to health and timeLimit to points. The boss field becomes boss. The pending flag becomes bossPending, and the static on-screen flag takes the name bossActive. Reusing bossActive with a new meaning is the risky part, so I'll rename in two steps and check every reference: the canvas paint and update paths, the collision loop, and updateSpawns. I could have picked fresh names for both flags, but bossActive reads naturally for the on-screen state that Wanderer itself clears.

In Wanderer, the per-kind stat assignments, the low-health blinking check (health < 5) and the flag clear in update() follow the renames. Projectile's blast and bullet damage paths need the same renames. BossTest and VictoryTest should keep pinning down that the pending flag is set before the on-screen flag, that a hit lowers health, and that the score rises by exactly points.